The privacy policy dialog no longer builds against the current dialog base classes, the policy and config SDKs, and the newer platform animation API. Several members it relies on have been renamed or retyped. Sibling dialogs such as the exit-confirm, network-error, health-tips and auth-exit dialogs are being moved onto the same APIs, so this dialog has to follow without changing its behaviour.

Separately, the dialog already honours a "checkbox visible" argument, but its builder gives callers no way to set it. Callers need to be able to show the agreement checkbox through the builder.

Right now PolicyDialog reads its default area from `EwPolicySDK.instance.version`. It reads enum numbers through a lowercase `no_` on `DisagreeState` and `DisagreeAction`. It parks its callbacks in `dialogType.extras[2]` and `[3]`. It overrides `restoreState(bundle: Bundle)` with a non-null parameter. It implements `Animator.AnimatorListener` with nullable `Animator?` parameters. When the user disagrees, `launchDialog` resets the exit-confirm type with `setShown(false)`, passes the converter through `setSpanListener`, and shows the dialog with `show2()`. On accept, it records flag 1 through `PolicyStateManager.getInstance().updateState(state)`.

None of those names line up with the APIs the sibling dialogs are moving to. Those dialogs now use `dialogInstance.listeners` for callback slots, take a nullable `Bundle?` in `restoreState`, and use an `isShowing` property on `DialogTypes`. The exit-confirm fragment names its converter setter `setSpanConverter`, and it now takes a `(URLSpan) -> URLSpan?` that may return null. That matches the type PolicyDialog already holds, so the converter can finally be handed over without a type mismatch. The animator callbacks fail to override once the platform marks the `Animator` argument non-null.

I'm treating this as a straight migration to those names and signatures rather than adding adapters or compatibility wrappers. The other dialogs are being migrated the same way. A shim only in this file would leave two vocabularies for the same slots, and the save/restore index pairing (2 for the listener, 3 for the converter) is easy to break when one side uses a different accessor. The remote-config fallback logic stays as it is. An unknown number or `OnLineCtrl` still resolves to `OnLeft` for the layout state and to `ShowDialog` for the action. Only the enum property name changes.

Edge cases need care in a few places. `restoreState` now receives a possibly null bundle, but my override only reads the listener slots and forwards the bundle to super, so nothing here dereferences it. The three terminal paths still clear the slots with `fill(null)` after calling the callback: accept, exit on disagree, and the double-tap decline inside the 400..2000 ms window. The accept path moves to `PolicyStateManager.current().restoreState(state)`. The name suggests something other than an update, so I still need to check that it persists the flag the way `updateState` did. If it only restores in memory, accepted state could be lost.

For the checkbox, `applyArguments` already sets `checkBoxVisible` only when the "CheckBoxVisible" key is present and true. The missing piece is a builder method that writes that boolean into `arguments`, next to the existing disagree-state and disagree-action setters. Passing false simply leaves the default. `launchDialog` forwards the same `arguments` to the exit fragment, and the back button in the exit dialog rebuilds the policy builder. I should confirm that the flag survives that round trip and that the checked state saved in `saveState` is restored with it.

Tests should pin down a few things. Building the dialog with the checkbox requested shows it, and without the request it stays hidden. After a configuration change, the restored builder reattaches the same `AcceptCallback` and converter from slots 2 and 3. A disagree-state or disagree-action number from remote config that matches nothing, or that matches `OnLineCtrl`, still falls back as before. Accepting calls `onAccept` once, records the flag, and leaves the listener slots empty.